The album screen ignores its one-shot effects. The album dialog view model emits its effects as AlbumAction values, but the album fragment still matches them against the older AlbumEffect types. As a result, tapping "new album", rename, delete, dismiss or done does nothing: no dialog, toast or navigation appears. The effects also need to be emitted as real values rather than bare type names. The fragment should react to every action the view model sends, including the request to open the new-album name input.

The fragment collects viewModel.effects and branches on AlbumEffect: the new-album name dialog, ShowToast, the two delete dialogs, rename, Dismiss, NavToAlbumDetailsInfo and Done. AlbumDialogViewModel now emits AlbumAction. AlbumAction is a Java interface whose data-less actions are final classes, each holding a static INSTANCE. Its own comment says to compare them by INSTANCE or instanceof, because they have identity equality. The view model currently writes AlbumAction.Dismiss, AlbumAction.Done and AlbumAction.Close as if they were Kotlin objects. For Java classes that is probably not a usable value, so those emissions have to become the INSTANCE fields.

In the fragment I move every branch to AlbumAction. Data-carrying actions keep their is checks and field access: messageResId, albumName, title and isNewAlbum. The singletons match on AlbumAction.X.INSTANCE, which keeps the value-style shape the branches already have and relies on identity. An is check would also work, but matching the documented INSTANCE keeps it consistent with the emit side. AlbumAction has no entry for the new-album name dialog yet, so I add one to the interface as another INSTANCE singleton. The view model's type parameters, AlbumDialogInitialState and AlbumDialogIntent, also need to exist, with SelectedAlbums and Dismiss intents, for it to compile.

AlbumAction is not sealed, so this when is a statement and not exhaustive. A missed case fails silently. Close in particular has no branch here, and where it is consumed still needs a look. A test should emit each action and check the matching reaction: dialog shown, toast text, fragment replaced for new versus existing albums, and activity started for Dismiss and Done.